The home screen's code has some naming and readability problems. In the privacy-policy menu case, the intent is called intent1 for no clear reason. The rate-us check opens its shared preferences with a bare 0, so a comment has to explain that this means private mode. It also reads the stored "launch_date_time" into a variable named current_date_time, which suggests it holds the present time when it holds the last launch time. I want these names and arguments to say what they mean, with no change to behaviour, so the one-day rater condition is easy to follow.

In show_rate_us_dialog, the app_rater preferences are opened with a literal 0, and a comment explains that 0 is MODE_PRIVATE. The value read from "launch_date_time" is stored in current_date_time. It then has a day's worth of milliseconds added and is compared against System.currentTimeMillis() to decide whether AppRater_Activity.app_launched runs or show_back_dialog is shown. A reader sees "current" next to the real current time and can easily misread the one-day gap. The privacy_menu case builds its Intent as intent1, a suffix that hints at a sibling variable that isn't needed there.

The fix is renaming only. I will pass MODE_PRIVATE instead of 0. Home_Activity extends AppCompatActivity, so the inherited Context constant is probably in scope without a qualifier. It has the same value, so the comment only needs to keep the note about default values. I will rename current_date_time to launch_date_time to match its preference key and use it in the comparison. I will rename intent1 to intent. Before that I need to check that no other intent variable is declared in the same switch scope, because Java case labels share one block and a duplicate name would not compile. I am keeping the boxed Long types and the existing thresholds as they are. Changing them would go beyond a readability cleanup.

Behaviour should stay the same, so there is little new to test. A useful check pins the rater decision. With first_launch_date_time zero, the rater always shows. With a stored launch_date_time less than a day old, or with any counter over its limit, back goes to show_back_dialog. The privacy menu should still open Privacy_Policy_Activity and finish the home activity.